Creating an offer and creating a request from the item in the main hand run through two copies of the same checks, and the market screen builds item icons with its own routine while the handover screen already has one. Each change to hand validation, amount handling or icon rendering has to be made twice, and the copies can drift apart. Offers and requests should keep validating the held item exactly as they do now, and both screens should draw an item the same way. User-visible behaviour and messages should stay the same.

The offer handler and the request handler in OpkontorScreen each contain the same block for the held item. It fetches the client. It returns silently when there is no player. It rejects an empty main hand with "Du musst ein Item in der Hand halten." It captures the item through ItemCapture.fromMainHand, then asks marketItemRejection for a reason to refuse. It reads the amount, forces the count to 1 when the stack's max size is 1 or less, and clamps it. Last it reads the optional price limit and calls confirmListing. The two copies differ only in a local variable name and the listing type string, "OFFER" or "REQUEST". Only the offer copy carries the comments that explain the ordering.

I want a single private method that takes the listing type and does exactly this sequence. I won't pass the stack or client in, because both callers need nothing from them beyond this block. Each handler keeps what is specific to it: the offer side keeps its early refusal about the item database being meant only for requests, and the request side keeps its database branch that confirms a chosen item directly. Both handlers already wrap everything in the same catch that calls notifyError with safeScreenMessage when a player exists. The new method can throw IllegalArgumentException and let that catch report it, as the inline code does today.

The order inside the method matters and must not change. The empty-hand check comes before fromMainHand so capture never runs on an empty stack. The amount is read even when the count is then forced to 1, so bad input still fails. The amount is read before the price limit, so an invalid amount is reported first. A missing player must still return without an error. I'll move the existing comments along with the code, since they explain exactly these choices.

The second duplication is icon building. buildRenderStack parses the item id, looks it up in the item registry, sets custom model data when the value is positive and the enchantment glint when enchanted, and falls back to the empty stack on any failure. The handover screen has buildIcon for the same purpose, but it is private static. I'll make it package-private and have the render cache call it. Then I can drop buildRenderStack and the class_9280 import that only it used. I still need to check that buildIcon matches the old handling of custom model data, glint and bad ids. Its visible start returns the empty stack when the item or its id is null, which is fine for the cache. If its model-data handling differs, icons in the market screen would change, and that needs a look before I rely on it. The cache logic itself, which clears at 256 entries and then stores, stays as it is.

I also considered inlining a shared helper in some new utility class. That means moving buildIcon out of the handover screen, which is more churn than widening its visibility within the package. Both screens already extend OpkontorScaledScreen and very likely live side by side, so package access is enough.

Tests should cover both listing types. An empty hand gives the hand message. A rejected item gives marketItemRejection's text. An invalid amount is reported even for unstackable items and before any price-limit error. An unstackable item always ends up with count 1. No player means nothing happens. For icons, the same payload should give an equal stack in both screens, including custom model data, glint, and an unknown or malformed id.